The composable lambda classes in the login package, such as ToolbarContent, still implement and pass around project-local function interfaces (UpdateCallback, DrawFunction, ComposeFunction2) and a local Unit. They do not fit the standard Kotlin function types and Unit that the rest of the code base works with, so callbacks cannot move cleanly between these classes and the APIs they feed. I want these classes, their fields, constructors and cached callbacks to use the standard Kotlin function types and Unit everywhere. Recomposition and caching behaviour must stay exactly as it is now.

ToolbarContent is a two-argument composable body. It builds five callbacks, each inside its own replace group. For each one it reads the remembered value, creates the callback if needed, stores it with updateRememberedValue, and casts it. The results are three zero-argument callbacks typed as UpdateCallback and two one-argument callbacks typed as DrawFunction. It then hands all five to PlayerControls.ActionBar with the flag 432. The class itself implements ComposeFunction2, and its constructor takes the outer action as an UpdateCallback. Nothing is wrong with the grouping logic. The problem is only the vocabulary: these local interfaces are parallel copies of the standard function types, so nothing written against kotlin.jvm.functions can accept them.

The mapping follows from how each type is used. MonthItemContent implements UpdateCallback with a no-argument invoke, so it becomes Function0. ScrollStateHandler implements DrawFunction as a release handler that takes a single incoming value, so it becomes Function1. ComposeFunction2 is the composer-plus-changed body, so it becomes Function2. core.Unit becomes kotlin.Unit. I prefer swapping the types in place over adding adapter wrappers. Wrappers would allocate extra objects inside remember blocks, and they would leave two parallel type families alive. The casts on remembered values also depend on the stored object directly implementing the expected interface.

That cast is the main edge case. Each group casts the remembered Object, for example to Function0 for collapseAction or Function1 for scrollHandler. The stored object therefore has to implement the new interface, or the first composition will fail with a class cast error. Every class constructed in those five groups has to change in the same pass. ScrollStateHandler is one of them, and the others probably need the same treatment. The same applies to IntRangeMapper and PlayerAction in SleepTimerSection, and to SectionContent and MonthItemContent. MonthItemContent also swaps its collection helper import for the Kotlin one. The group keys, the end(false) calls and the explicit keys stay untouched. The existing comments about which inputs rebuild which handler still need to hold: the no-key groups stay bound to the first expanded state, and the scope-keyed group still keeps the expanded and style objects it captured first.

Other code also has to change. PlayerControls.ActionBar, SettingsHolder.sleepTimerSlider and the clickable modifier helper receive these callbacks, so their parameter types probably need a look to confirm they accept Function0 and Function1. Any remaining imports of the old functions package or core.Unit across the project also need a look, as do any callers that construct ToolbarContent with an UpdateCallback. The new types are used raw here, matching the existing style, so the compiler will not catch mismatched parameter or return types. That is why a full sweep matters.

A test should compose ToolbarContent and check that ActionBar receives five non-null callbacks of the expected arities. It should also check that a second composition with unchanged inputs returns the same remembered instances. Finally, it should check that changing threshold, dragTarget or action rebuilds only the scroll handler, and that changing scope rebuilds both the scroll handler and the final cache action. That pins down both the new types and the unchanged caching.